The dialog callback adapter extends and overrides material-dialogs types and methods by single-letter names (g, c, a, b). These names are unreadable and fragile. It should use the library's real button-callback API, so the code compiles against the published library and stays maintainable.

DialogCallbackAdapter extends com.afollestad.materialdialogs.g and overrides a and b. Each takes a com.afollestad.materialdialogs.c, and both do nothing. Those names only line up with one particular build of the library. Nothing in the code says that a means positive and b means negative. The fix is to extend MaterialDialog.ButtonCallback and override onPositive and onNegative, taking a MaterialDialog. I keep both bodies empty, as the class comment promises. The order matters: a matches positive and b matches negative, as OpenSettingsCallback shows, where a opens settings.

The same rename goes through the sibling classes too. That covers OpenSettingsCallback, the ListCallback implementers NumberSelectListener and DialerOptionsListener (a becomes onSelection), and CallPriceHandler's dialog field. Other places that build or pass these dialogs probably need a look as well. A test should check that pressing positive and negative on a dialog wired with this adapter does nothing and raises no error. It should also confirm that the @Override methods really override the library's callbacks.